On the company's blocked-users screen, unblocking someone can stop the list from loading any more pages. With twenty blocked users loaded and one of them unblocked, scrolling to the bottom does nothing, and the later pages of blocked users stay unreachable until the screen is refreshed. Unblocking one user should not hide the rest. Scrolling down should still fetch the next page whenever the pages loaded so far were full, no matter how many rows have since been removed locally.

The scroll listener in the fragment only calls blockedList() when blockedUsersList.size() % 10 == 0. The idea is that a full page of 10 means more may follow. When an unblock succeeds, the row is removed from blockedUsersList and the adapter is told, so twenty loaded rows become nineteen. The modulo check then reads this as a short last page and never asks for page 2. The list size no longer equals the number of rows the server sent.

I'll keep a counter, unblockedCount, of rows removed since the last refresh and check (blockedUsersList.size() + unblockedCount) % 10. That sum is the number of rows the pages actually brought. It is less intrusive than tracking the last page's length separately or changing how pages are requested. The counter has to go back to zero wherever the list is reset, next to pagination_number and oldListSize, or a refresh would carry stale removals. I'll also decrement oldListSize on removal. It probably serves as the offset for appending or notifying newly fetched rows, so leaving it one too high would misplace the next page's insert. How exactly it's used still needs a look. The remove only happens when position != -1, so the counters should move only inside that branch.

The test logs in, serves two full pages and then an empty one, and lays the RecyclerView out at a fixed size so the endless listener fires. It checks that 20 rows load, then clicks the first row's follow button to unblock, waits for companyUnblock, and checks that 19 remain. It then scrolls near the end and asserts that a request with paginationNumber=2 goes out.